On the course video screen, the live polling questions panel gets added a second time when the lesson reloads, for example after a download changes state. Users then see duplicate poll panels stacked in the status area. The panel should appear once per screen, whatever reloads happen.

Right now `addLivePollingFragment` adds a new `LivePollingQuestionsFragment` into `binding.statusContainer` whenever `savedState` is null. That check only covers restores, where the fragment manager brings the fragment back itself. A reload from a download's state change publishes the module info again and calls this method again with `savedState` still null. So a second instance gets added next to the first. I plan to keep the `savedState` check and also skip the add when `childFragmentManager` already holds a fragment under the "LivePollingQuestionsFragment" tag. I ask the fragment manager instead of checking the `livePollingQuestionsFragment` field. The manager is the real source of what is attached, and the field may be stale or unset after a restore.

This only works if the add transaction uses that same tag string, and I need to confirm that. If the add is committed asynchronously, two reloads in quick succession could both pass the lookup. A commit-now or a pending-state check deserves a look. A test should drive two module-info publications on a fresh start and assert that exactly one polling fragment is attached.